The view binding classes for our dialogs and module screens refer to resource ids and layouts through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout`. That is not the idiomatic way to reference Android resources, and it breaks from how the rest of the code is written. Every binding class should reference resources through the module's `R` class.

Right now `DialogSingleBtnBinding.bind` imports `com.zalvolio.common.R$id` and assigns `id` from `R$id.btn_dialog_commit`, `R$id.tv_dialog_title` and `R$id.view_line` before each `findViewById`. The other binding classes follow the same pattern in `bind`, including `DialogReconfirmBinding`, `DialogNormalInputBinding`, `DownLoadBinding`, `AlbumFragmentAlbumModifyBinding` and `MainFragmentSearchBinding`. Where they have an `inflate` method, it uses `R$layout`. The `$` form names the nested class directly and is unclear to readers. I want each file to import only its module's `R`, either `com.zalvolio.common.R` or the download, album or main module's `R`, and to write `R.id.x` and `R.layout.x`.

This is a reference-only change. The lookup order, the `missingId` break, the cast of `rootView` to `ConstraintLayout`, and the naming of the missing id in the exception all stay as they are. The risk is a leftover `R$` reference in a file I don't touch, so I still need to search the whole project. There is also a risk of importing the wrong module's `R`. A compile plus binding tests should confirm it: a full layout binds, and a layout missing one view throws with that id's name.